On the real-name verification screen, the two ID card photo fields are named card1 and card2. Nothing in those names says which side of the card each one holds. The only hint is the "正面照"/"反面照" tips set at runtime, and the code that pairs them with getIdCardFront and getIdCardOpposite. That makes it easy to swap the sides by mistake when loading, validating or submitting. Please give these fields names that state which side each represents. Behaviour, layout ids and what gets uploaded should all stay exactly as they are.

Right now UserRealFragment holds two AddPhotoView fields, card1 and card2. In onCreateView, card1 gets the tip "正面照" and card2 gets "反面照". When saved data loads, card1 shows getIdCardFront and card2 shows getIdCardOpposite. The submit path then reads card1.getUpPhotoUrl() into idCardFront and card2.getUpPhotoUrl() into idCardOpposite. So card1 is always the front and card2 is always the back, but a reader only learns that by reading several places.

The fix is to rename the fields to cardFront and cardBack. A comment beside the declarations would also work, but it would not help at the many use sites: init, setTips, setImageByUrl, setEnabled, onActivityResult, and the isUpOk/getUpPhotoUrl checks in submit. The name is what the reader sees in each of those places, so the name should carry the meaning.

I will leave the layout ids R.id.card1 and R.id.card2 alone. Renaming them would reach into the XML and possibly into other screens that share the layout, which goes beyond what is asked. The fields are bound through ButterKnife, so the generated UserRealFragment$$ViewBinder has to follow the rename. It must still look up R.id.card1 and R.id.card2 but assign the views to target.cardFront and target.cardBack. The unbind step must also null out the new names. If the binder keeps the old field names, it will not compile against the renamed fragment. I should probably also search for any other code that touches these fields, though they look private to this fragment.

The logic inside submit is unchanged. If userAuthenticationRela is null, or either saved side is missing, both views must report isUpOk, and otherwise the user sees "请上传身份证照". If both saved sides exist, each side independently falls back to its stored URL when nothing new was uploaded. The pairing has to carry over exactly: cardFront goes with IdCardFront and cardBack goes with IdCardOpposite. Swapping them here would silently upload the sides reversed, and that is the very mistake the rename is meant to prevent.

One existing quirk stays as it is. onActivityResult passes the same result to all four photo views, because the request code is not forwarded. I am only renaming the two calls involved, not changing that behaviour. The same applies to the disabling block, where both card views are still disabled alongside the other inputs.

For verification, I would open the screen with existing authentication data and confirm the front image appears under the "正面照" tip and the back under "反面照". Next, submit with only the back photo replaced and check that idCardFront keeps the stored front URL while idCardOpposite takes the new upload. Then, with no saved data and only one side uploaded, submit should be blocked with the same toast. A build confirms the generated binder matches the new field names.